From the search results there is a "post a classified" button, but a signed-in user cannot actually post through it. The navigation path to the classified form is not wired the way the other entry screens are. Once the form opens, its fields, category tabs, photo slots and submit button are not reachable. A user who starts from the results should be able to reach the "Post details" form, pick a subcategory, fill in the details, attach a photo and submit. The server should then store the listing and its image.

Today, navigateToPostEditActivity builds its intent through screen() with the class name written out as a string. The other entry activities are imported and referenced directly. The classified form's layout is bound through SearchBinding, with HomeBinding5 as the subclass. That binding maps only 46 slots, and none of them cover most of the form's own views: the title, address and area fields, the tab images and labels, the image slots, the subcategory RecyclerView or the submit button. The HomeBinding5 constructor notes that 46 is the slot count and has to be raised whenever an index goes past 45. Any code that reaches for those views gets nothing.

I'll declare the form's views as public fields on SearchBinding and register each id except the four tab layouts in sViewsWithIds from 46 upward. The slot count goes up to 74 to match, and the subclass assigns each field from its slot. The argument order to the superclass stays as it is. I'll point navigateToPostEditActivity at AddClassifiedActivity directly. The form also needs some supporting pieces: a loadSubCategoryList on LocationViewModel for the category tabs, a few extra fields on ListingFilter for the form's selections, and a navigateToLogin entry point. One edge case matters: residentialLayout comes from an existing slot (23) rather than a new one, so that cast has to match the view already mapped there.

The test signs in, opens search and taps classifiedButton, then checks that the "Post details" screen opens. Submitting the empty form must show "Please select a subcategory." After that it picks the first Apartments entry, fills the fields, takes one photo and submits, expecting "Your post has been uploaded." Finally it queries items by the user and confirms the title and that exactly one image is stored.